The LE Pay quick-action button decides whether to show itself through TextConverter.isLePayAvailable, a check that sits in a text-conversion helper. The other LE Pay listener uses yet another check. Both listeners should use one shared local-edition availability check. That way the button's visibility and its dump output agree everywhere.

Today LePayButtonVisibilityListener calls TextConverter.isLePayAvailable(context) in two places. One is onPackageChangedEvent, where the result drives setVisible. The other is dump, where it prints the same value through the IndentingPrinter. The sibling listener of the same name uses PayUtil.isLePayInstalled. So two copies of one button rely on two different helpers, and one of them lives in a class whose name has nothing to do with payment or companion state. Rather than fix up either helper in place, I'm moving both listeners to CompanionUtil.isLocalEditionAvailable. That gives one source of truth.

In this file the change is small. I swap the import and both call sites, and keep the same context argument and the same subscriber wiring. The dump path now passes a boolean to iw.println. The other file adds an Object overload to IndentingPrinter, so that should still print "true" or "false". I still need to check that TextConverter.isLePayAvailable has no other callers before retiring it. A test should pin down two things. A PackageChangedEvent should set visibility to exactly what CompanionUtil reports. The dump output should match that value.